The draw-state unwinding code in the popup frame drawing and in drawLoadingBar uses terse, cryptic local names: dy, dx, tyOff, txOff, their "2" copies, sinVal, sinVal2, and a parameter called str. Reading these blocks means working out by hand which stacked value is a translation and which is an offset delta, and what the sine result stands for on screen. I want these locals and the parameter to have descriptive names. Behaviour, stack order and drawing output must stay exactly the same. This is a readability cleanup so future edits to the stack balancing are less error-prone.

Each of the three unwind blocks does the same work. It drops two slots from stack, then pops four values in turn: two per-axis deltas that were added to offsetX and offsetY, and two translation amounts that were applied to graphics. It reads screenHeight and screenWidth from the two slots just below the new top. It then reverses the translation, resets the clip to the full screen, and subtracts the deltas from the offsets. The names tyOff and txOff hint at translation, but dy and dx read like generic deltas. The inner copies, suffixed with 2, add nothing.

The fix is naming only. The popped pairs become translateX and translateY, since they feed graphics.translate with negated signs, and deltaX and deltaY, since they are subtracted from offsetX and offsetY. In the inner-frame block of the popup routine I use innerTranslateX and innerTranslateY, and innerDeltaX and innerDeltaY. They do have to differ from the outer names, because that block sits inside the outer locals' scope. Still, the prefix makes clear that it unwinds the inner pushDrawState called just above it.

I considered folding the repeated pop sequence into a helper, since the code clearly suggests one. I'm holding off on that. The pop order, the stackTop -= 2 skip and the read-back of screen size are fragile, and a helper changes the structure beyond a rename. For now I only want names that explain what is already there. A helper can come later, once the meaning of each slot is readable in place.

In drawLoadingBar, the parameter str becomes text. It is only passed to drawText and checked for null, so the rename is purely local. No caller names a Java parameter, so callers are not affected. sinVal is the sine-eased height of the bar while it opens vertically in the first 256 ms. It is used both as the fillRect height and to centre the bar on rect152Y plus half of rect152H, so barHeight fits. sinVal2 is the horizontal slide amount. It shifts the segment bar left from the screen's centre and moves the text in from the right edge, so slideOffset describes both uses.

The risk is a missed reference or a name clash. Within each block I must rename every use of dy, dx, tyOff and txOff: the graphics.translate call and the two offset subtractions. The popup routine's outer deltaX, deltaY, translateX and translateY stay in scope in its inner block. That is the practical reason the inner names need the prefix, to avoid a redeclaration error. The pop order must not change: deltaY first, then deltaX, then translateY, then translateX, matching what pushDrawState presumably pushed. I should also check that text does not shadow any field of that name used in drawLoadingBar. If a field called text exists and the method used it, the rename would silently redirect those uses.

No behaviour changes, so a test only needs to confirm identical output. Drawing the popup frame with and without the inner frame, and drawLoadingBar in both branches with text null and non-null, should leave stackTop, offsetX, offsetY, screenWidth, screenHeight and the graphics translation as they were before. Comparing a rendered frame, or those values, before and after the rename is enough. A clean compile covers most of the risk.